When a user deletes an account from the account detail screen, the wallet's addresses should also be unregistered from push notifications. Today that step does not seem to happen: the addresses are gone before anyone reads them for the push server. So a deleted wallet may keep receiving notifications. Deleting an account should unregister every address that belonged to it.

In onSureClick the code deletes the account row, the monitors, the addresses (deleteAddressWalledID) and the transaction records, all by wallet ID. Only after all that does it call deleteAddressByWalledID to get the address list for JpushUtil.deleteAddress. By then the address rows for that wallet are already deleted, so the lookup most likely returns null or an empty list. The null check then skips unregistration, or an empty list is passed and nothing is unregistered. The fix is about order: read the addresses before anything is deleted. I could add a new query method, but calling deleteAddressByWalledID first and keeping the rest of the sequence as it is changes the least.

The list is now typed as List<AddressModel> and no longer List<String>. So I need to check that deleteAddressByWalledID returns AddressModel objects and that JpushUtil.deleteAddress accepts that type. Both live elsewhere and must agree. The name deleteAddressByWalledID suggests it may delete as well as read. If it does, the later deleteAddressWalledID call just has nothing left to remove, which should be harmless, but I want to confirm that. The null guard stays for a wallet with no addresses. A test should delete an account that has several addresses and check that the push unregistration gets exactly those addresses. It should also check that no address, monitor or record rows remain for that wallet ID.